The consultation-mode setting on ConsultationModeUnit has been reworked into a brand setting, with renamed accessors and a renamed listener type for download callbacks. The collage template downloader still calls the old setting accessor and the old callback type, so it no longer builds against the updated unit. Please move the collage downloader onto the brand setting. Brand id checks, last-modified comparison, guid-based versus brand-wide requests, and the include and exclude filters must behave exactly as they do today. The sibling downloaders for brand settings, the co-branding logo and the watermark are moving the same way.

Today every entry point in CollageTemplateDownloader reads from ConsultationModeUnit.getSetting(). That covers downloadCollagePage, downloadCollages, checkCollageUpdates, the nested loadCollagesFor, and the CollageLoader filter setters and loadCollages. It pulls the brand id, the collage last-modified stamp, the collage guid list, and the primary and secondary guid lists from that object. downloadCollagePage also takes a ConsultationModeUnit.ActionCallback. The unit now exposes getBrandSetting() and takes a ModeListener for these callbacks, so this file has to follow or it stops compiling.

The work is a mechanical remap, but each getter needs to land on the right counterpart. getBrandId becomes getBrandCode. getCollageLastModified becomes getTimestamp. getCollageGuids becomes getAllIds. getPrimaryCollageGuids becomes getBaseIds. getSecondaryCollageGuids becomes getLiveCategoryIds. The new names are more generic than the old ones, so I still need to check the brand setting type and confirm that each one carries the same data. In particular, getTimestamp should be the collage-specific last-modified value and not some general setting timestamp. If it were wrong, checkCollageUpdates would quietly report updates all the time or never.

I am doing a straight rename rather than putting a local adapter or a deprecated getSetting() shim in this file. The sibling downloaders are switching directly: CollageDownloader, CoBrandingLogoDownloader and WatermarkDownloader all call getBrandSetting() and take ModeListener. Keeping one file on a compatibility layer would leave two ways to read the same setting. The unit itself is also dropping leftovers, such as a stray second copy of the idle-helper body, so a shim would work against that cleanup.

Behavior has to stay identical, including the odd parts. loadCollagesFor still reads the brand code again instead of taking it as a parameter. When isCollageEnabled is false it still goes to the brand-wide BrandRequest even if ids are present. The filter setters still turn an empty or null list into a null filter that lets everything through. setExcludedBrands still builds a CollageFilter that keeps only the listed ids, despite its name. The existing comments already describe these behaviors. I keep this change to the rename so any behavior change can be reviewed on its own. The empty-brand-id paths also stay as they are: Completable.error or Single.error with "brand id should not be empty", and the same log text.

The casts to Collection around getAllIds, getBaseIds and getLiveCategoryIds stay as they are. I should still confirm that the new getters return a list type that CollageFilter and GuidsRequest accept without further casting. The Callable bodies and the log tags do not change. Any other callers of downloadCollagePage probably pass an ActionCallback today and will need to pass a ModeListener. That is likely wherever the download chain is assembled inside ConsultationModeUnit, and I need to check it.

A test should fix the mapping rather than the rename itself. With a brand setting stub, an empty brand code should make downloadCollages and checkCollageUpdates error out. checkCollageUpdates should return true only when getTimestamp is strictly greater than the stored last-modified value for the collage style and brand. With collage enabled and non-empty all-ids, GuidsRequest should receive those ids. Otherwise BrandRequest should be used. setIncludedBrands and setExcludedBrands should filter on base ids and live-category ids respectively, and should pass everything through when those lists are empty.